The dialog's label and input hints are pulled out of a shared code table by three different helpers, StringDecoder.decode, ShortArrayDecoder.decode and an unclearly named `_ۧۤۤۨ` on `_u6e3u6e3u6e2u6e6`. All three take the same arguments: table, offset, length and key. Other dialogs have the same mix. We want one consistent call for extracting these slices across the dialogs so the code is easier to read and maintain.

Right now, onCreate fills the TextView with id 2131428058 (not titleView), the nameInput hint and the descInput hint from `codes`. Each uses a different decoder class, but every call has the same shape: table, start offset, length, key. The slices are 0/6, 6/8 and 14/101. The comment notes that the offsets chain back to back, so each one depends on the previous length. Nothing in the behaviour needs three helpers. The variety just hides that these are the same operation.

I'm routing all three through StringUtils.substring and keeping the exact offsets, lengths and keys (1971, 1202, 2348). That way the output text should not change. The codec.StringDecoder and decoding.ShortArrayDecoder imports become unused, so I drop them. TrackDialog, LiveUrlDialog and UpdateAppDialog get the same treatment, and the remaining users elsewhere still need a look.

Still to check:
- StringUtils needs to be reachable from this file. The Java dialog adds an explicit import for com.github.tvbox.osc.StringUtils, so I need to confirm this Kotlin file resolves it.
- The fourth slice at 115/16 isn't touched here, and its offset stays valid only if the earlier lengths don't change.

A test should assert that each view's text or hint matches what the old helpers produced for the same arguments.